In the address book, after I load more entries and then open the add-address form and go back without saving, the list does not start again from its first page. It should reload from page one, the way switching the shipper tab does, so old pages are not left behind.

When the address management screen comes back to the foreground, it rebuilds initHashData with PageSize and PageIndex. If address_manager_shipper is already checked, the tab cannot switch, so it calls loadData directly against Conf.GetFromAddrUrl(). Unlike the check-change listener, it does not clear what is already loaded. After "load more", the old rows and paging state stay in place, so the list does not show just the first page again. I want this path to behave like the listener: call ReMoveData() before the fetch. Resetting inside this branch keeps the fix local, and I do not need to change the listener. I still need to confirm whether ReMoveData also resets PageIndex, or whether that value is set earlier in the same method.

The test opens the book and clicks the last adapter item, which is probably the load-more footer. It lets the jobs go idle, opens the add form, and presses back. Next it checks that the ListView does not change until the activity resumes. Finally it waits for the list to hold only the first-page company, 广州示例电器行.